The Bluetooth connection helper sends raw integers as message codes to the Bluetooth service: 0 to scan, 1 to disconnect, 2 to connect, and 5 or 14 to scan or reconnect from the main screen. It also compares activityId against a bare 1. The numbers mean nothing to a reader, so a change on the service side can quietly fall out of step with the helper. The helper should use the same named codes that the service and I/O layer already switch on, and behaviour must stay exactly the same.

In this helper, sendMessageToBTService is called with bare integers. The scan path defaults action to 0. When activityId is 1 it picks 14 if reconnecting and 5 otherwise. connectToMeter and the auto-connect branch in the meter data handler both send 2, and disconnectFromMeter sends 1. On the service side, the handler switches on DISCONNECT_FROM_METER and other named cases, and it is already moving to IOHelper constants such as SCAN_FOR_METERS_MAIN and RECONNECT_TO_METER. The helper's literals only work because they happen to match those values, and nothing in the helper shows which case each one hits. The comment about "any activityId other than 1" has the same problem.

I'll replace each literal with the constant that names its meaning. That is BluetoothService.SCAN_FOR_METERS, CONNECT_TO_METER and DISCONNECT_FROM_METER, then IOHelper.RECONNECT_TO_METER and IOHelper.SCAN_FOR_METERS_MAIN, plus MainActivity.MAIN_ACTIVITY_ID for the activity check. I'm referencing the constants where they already live, not making local copies, because a second set of definitions would bring back the drift risk this work is meant to remove. I'll also reword the comment to use the names. Before relying on SCAN_FOR_METERS being 0 and MAIN_ACTIVITY_ID being 1, I need to confirm their values, since the behaviour depends on them matching the old literals. Sibling callers such as DialogUtil and ListAdapterHelper use the same raw codes and should get the same treatment so the whole code base agrees.

Nothing about control flow changes. Without location permission nothing is sent. Non-main activities still send the plain scan code. Disconnect still clears the flag before the message goes out, even when the service is not bound. A useful test would check that each public entry point sends the same what value as before: scan from main with and without reconnecting, scan from landing, connect, and disconnect.